This payment/login plugin passes bare numbers to the framework callbacks: 1 for success, -120 for a failed login, -141 for a failed payment, and 102, 105, 109 and 114 as result or type codes. Readers have to guess what these mean, and nothing ties them to the framework's own definitions. Some names are also misspelled or misleading, such as the role-level field and a local that holds the game code. The plugin should use the framework's named codes and clear names, with no change to the values the framework receives.

Today the plugin reports every outcome with a literal number. localInit calls back with 1, a failed 37 login reports -120, the login success path reports 1, and the purchase callback reports 1 or -141. checkVersion sends 1 together with 102, exit sends 105, logout sends 1 together with 109, and getLogoutType returns 114. That last one carries a comment saying the value is defined by the framework and passed through unchanged. Both pay-after-login listeners test `1 == status` and report -141 if the test fails. The numbers only make sense to someone who already knows the framework's tables.

The framework already has ErrorCode and CodeType classes, so I want each literal replaced by the matching constant: SUCCESS, LOGIN_FAILED and PAY_FAILED from ErrorCode, and CHECK_WITHOUT_CHECK_VERSION, NOT_HAS_EXIT_PAGE, LOGOUT_WITH_NOT_OPEN_LOGIN and LOGOUT_WITH_NOT_OPEN_LOGOUT_DIALOG from CodeType. Before I swap anything I need to check each constant's value against the literal it replaces. This is meant as a pure readability change, and if any constant differs, the game side would see different codes. Once the getLogoutType return names its constant, the framework-defined comment adds nothing, so it can go.

I thought about adding private constants to this class instead, but that would copy the framework's numbers a second time and could drift from them. Referencing the framework classes keeps one source of truth. For the status checks I keep the constant on the left, as in `ErrorCode.SUCCESS == status`. That only changes the name and keeps the existing style.

The renames go along with this. mRoleLeve becomes mRoleLevel. I need to update the field, its use in sqSDKInAppPurchase, the setData branch for "RoleLevel", and the comment in localPay that names the field. In loginSuccess the local read from info.get("gameCode") is called gameId, which misleads, so it becomes gameCode, including where it is appended to the log string. The init parameter paramActivity becomes activity. That shadows the field, but the method already assigns through `this.activity`, so the assignment still targets the field. The localLoginCallBack parameter Status becomes status, matching the other listeners. The purchase callback also builds msg and errMsg strings that are never used, so I drop them.

Some things must stay exactly as they are. The order of calls in loginSuccess does not change: setbLogin(true) still runs after the callback. Logout still reports its result before calling sqSDKLogout. The pay-after-login branches still route to localPay or to the failure callback under the same condition. The message strings passed to the callbacks stay identical. The `activity` shadowing in init is the one spot where a slip would change behaviour, so I will re-read that line carefully.

A test should pin the values that reach CallBackListenerManager and the login callback: the success code after init and login, the login-failure code, the pay success and failure codes, the two-code pairs for checkVersion and logout, the exit code, and the getLogoutType return. Each should match what the old literals produced. Another test should call setData("RoleLevel", value) and confirm the value reaches sqSDKInAppPurchase. A last check should confirm that init still stores the activity, so the SDK init calls receive it.